Several problems in the unearned income details logic. For HMK users, the computed worksheet end date comes out one day short: with today as 15 March it gives 29 April a year later instead of the last day of that month, 30 April. Converting a timestamp to a date adds its sub-second part a second time, so the result drifts by up to almost a second. When there are no payment rows, the CSCD date validation can be handed a null payments list. The map of data to store is also never put on the request, so later steps probably cannot read it. Each case should behave consistently.

The end date logic in the HMK branch adds 14 months, sets the day to 1, then steps back a day. Its own comment says a shared step back follows below, so HMK users lose two days and land on 29 April rather than 30 April. The non-HMK branch relies on the shared step alone. I will drop the extra step from the HMK branch so both branches end on the last day of the month, and I will rewrite the comment to give the corrected worked example. A test with a fixed calendar date of 15 March should expect 30 April a year later for HMK and 30 April for other users.

In toDate, Timestamp.getTime() already includes the milliseconds, so adding getNanos() / 1000000 counts them twice. Returning a Date built from getTime() alone fixes this. A test should use a timestamp with a non-zero fraction and check that the millisecond value is unchanged.

In the branch where there are no rows, the worksheet dates are recomputed and then validateCSCDDate is called with paymentsCargos, which may be null. I could add null checks inside validateCSCDDate, but it may have other callers that expect an array. Passing an empty DcUnearnedPayExpensesCargo array at this one call site keeps the change small. I still need to check how validateCSCDDate treats an empty array. Last, once objectToStore has been created or defaulted to an empty HashMap, I will put it on the request so that later code can find it. Which code reads that entry still needs a look.